The sponsored-offer screen explains what sponsoring means and shows the offer's source, but never tells users why this particular offer is shown to them. Once loading is done, the screen should also explain why the offer appears, for example that it is based on their profile.

Today TelmeVelContent shows the sponsoring explanation with the advertising-services link handed to onServiceLinkClick. Below that it shows the advertiser's details, including vatLabel, once details are loaded, or a loader while showLoader is true. Nothing explains why the user sees the offer. TelmeVelSections.ScreenContent probably ends with exactly that explanation, so I reuse the existing MatchingInfoSection rather than writing new text here. I still need to check that it takes no arguments and has the wording I expect. I place it at the end of TelmeVelContent, after the details block, so the order matches those sections.

I show it only when showLoader is false, so it never appears beside the loader. It is not tied to details being non-null. That means if loading ends without details, the matching explanation still shows. I accept that because the text does not depend on the advertiser. I also update the KDoc.

A Robolectric test should set isLoading to false and put an AdvertiserDetailsResponse into state. It should then assert that the advertiser name, "Why you see this offer" and "your profile" all appear on screen.